The settings view model no longer compiles against the reworked rate service. The service now lives under app.core.service, renames the from/to getters, and its currency state objects use visibility and label in place of enabled and code. The class also calls LiveData and the view model base class through unclear one-letter methods and an old context accessor. Settings should load, save and bulk-toggle currencies exactly as before against the new service. The settings screen also needs an observable place in this view model to hold whether its search is active.

Today SettingsViewModel imports EventTracker and RateService from core.data.service. Those classes now sit in app.core.service, where RateService keeps the converter's from and to currencies and the amount. The sibling view models, CurrencyConverterViewModel and PremiumViewModel, are moving to the same package. This class has to follow, or it stops building. Alongside that, the converter calls getCurrencyFrom() and getCurrencyTo(), which the service now exposes as getFrom() and getTo().

All through the file, LiveData is used through methods named a() and b(), and the names say nothing. Wherever a() takes no argument it reads the current value, so it becomes getValue(). The lazy getters, isEnabled and getCurrentValue all fall in this group. b(x) writes synchronously and becomes setValue(x). The one call that passes a() an argument is the currency-names publish in BooleanSettingItem.setEnabled. It becomes postValue(), which matches the converter view model's input-text handler. I'll keep that difference rather than make it uniform, because changing when observers see the names is outside this task. createCurrencyInfo hands getContext() to CurrencyListSettings. That call becomes getApplication(), which the base class probably provides as an AndroidViewModel. I still need to check that CurrencyListSettings accepts it.

The bulk enable/disable loop depends on the shape of SectionState. It used to call setEnabled and key the map by getCode(). Now it sets visibility with setVisible and re-puts the entry under getLabel(). The label is probably the currency code, since the map lookup just before it uses item.getCode(). If the two ever differ, the same currency would end up stored under a second key, so I want to confirm the two agree. The guard that skips the active from and to currencies stays. It just reads them through getFrom() and getTo().

For the search flag I'll follow the class's own pattern. There will be a private MutableLiveData<Boolean> field, created lazily in its getter the way currencyNames and the other live fields are. I won't set a starting value. The screen can treat null as inactive, or set the flag when it opens. Giving it a default here would push a value to observers that the screen never asked for. I'm not adding it to the session map either, because search state belongs to the screen and not to saved settings.

Unboxing matters in a few places. saveSettings and the query-rate start/stop branch call Boolean.toString and Integer.toString on getValue() results. They also branch on getValue() directly, so a live field that was never loaded throws. That exception lands in the surrounding try and is logged, as before. loadCurrencies passes showFormerCurrencies.getValue() into getCurrencies. Whether a null there is a problem depends on that method's parameter type in the new service, and I still need to look at that. The load*FromFile methods keep their catch blocks, so a missing session entry is still only logged.

Other places need attention too. Any fragment or adapter that called a() or b() on these live objects directly has to move over as well. Other users of RateService need the renamed getters. The service's EventTracker counterpart now uses setListener in PremiumViewModel. A test should load a session map and check that each live field picks up its stored value. It should check that saving writes them back under the same keys, and that enabling all currencies changes every state except the current from and to. It should check that a paired BooleanSettingItem posts [label, pairedKey] when enabled, and that the search flag stays null until someone sets it.